The callback that reports app details returns the minimum SDK (code 26) by reading `applicationInfo.minSdkVersion`. That field only exists from SDK 24, so on older devices the lookup can fail. Below SDK 24 it should return an empty string, the same fallback every other branch uses.

In `CallbackAdapter`, the `when` over `(secondary as A2.a_2).d` maps code 25 to the target SDK, 26 to the minimum SDK and 27 to the device type. Any other code gives the installer package. The 26 branch only checks that `applicationInfo` is non-null and then reads `minSdkVersion`. That field was added in API 24, so on earlier platforms the read probably fails at runtime. The fix is to also require `Build.VERSION.SDK_INT >= 24` and otherwise return "". This keeps the branch's existing empty-string fallback rather than adding a separate path. I'll extend the comment above the `when` to mention it.

In `AppJobsTest` I'll set `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers.setStaticField` and assert that `ua(26)` returns "". The reset back to 35 goes in a `finally` block so the changed static doesn't leak into other tests if the assertion fails. I still need to confirm that 35 is the SDK Robolectric runs this test class under.